Model code still sets part rotations through the old rotateAngleX/Y/Z fields. The model part type now names them xRot, yRot and zRot, so renderers such as the humanoid model and the bell renderer no longer line up with it. They should use the new names and behave exactly as before.

In HumanoidModel2's animation setup, the head turns about Y by the fourth power of f2 times π/8 once the swing progress is above 0.3, and otherwise resets to zero. The arms take their pitch from headPitch in radians and their yaw from yaw minus 180 minus renderYaw. All of this goes through rotateAngleX and rotateAngleY. The part type now exposes these angles as xRot, yRot and zRot, so each assignment just moves to the matching field. The math, the swing threshold and the else branch that zeroes yRot all stay as they are.

I'm renaming the fields rather than adding compatibility aliases, because aliases would leave two names for one value. The bell renderer needs the same rename, and it must still write both angles every frame since its model is shared. Other models probably use the old names too and still need a look. A test should check that the head and arm angles match the old values for the same inputs.